The saved-state view-model factory still validates its scope argument with the project's own null-check helper. The other classes in the view-model and scope code use the Kotlin standard runtime's parameter checks. This one should match them, so the local helper is no longer needed for this check.

Today the static `savedStateOwner(Scope, FragmentTwoBinding)` helper runs before the super constructor. It calls `Checks.checkParameterNotNull(scope, "scope")`, then casts `args.registryOwner` to `SavedStateRegistryOwner`. The same move is under way elsewhere: `ViewModelFactory`, `ScopeProvider` and `ScopeRegistry` are moving to `Intrinsics.checkNotNullParameter`. Keeping one stray use of `Checks` here would leave the dependency alive for a single call. So I swap the import and the call and keep the parameter name "scope" as the message. Nothing else in the method changes. The registry-owner cast and the comment about failing at construction stay as they are.

The behaviour I need to hold is that a null scope still fails before the super constructor runs. I should check that the exception type the new call throws is acceptable to any callers or tests that expect the old one. Probably a small test constructing the factory with a null scope should assert it throws and that the message names "scope". I also need to confirm that nothing else in this file still imports `Checks`.